The playback test for AI-protect messages checks that the share button saves a copy named after the picture's address plus the camera's flip mode. At present it hardcodes "CLOSE" as that flip mode, on a camera whose id was chosen with no thought for flip. So the test does not really check that sharing follows the camera's flip setting. It could pass even if sharing ignored the flip entirely. The test should expect the name built from that camera's real flip mode, so it proves what its comment claims.

The test builds a single camera, "d1", and a cloud reply with one message from that device. It then presses download and share. The download expectation hashes the address with "CLOSE" on purpose, and the comment says download uses the unflipped mode whatever the camera's flip is. The share expectation also hashes with "CLOSE", while its comment says the name follows the camera's flip mode. Both expectations therefore share the same suffix. A share path that wrongly used the unflipped mode would pass unnoticed, which is exactly what this test should catch.

I want the share expectation to come from the same source the production code probably uses for the camera's flip. That is EncryptedImageLoader.parseFlipMode applied to the device id. I'll import it and build the expected name from parseFlipMode("pic1"). I'll leave the download expectation at "CLOSE", because "unflipped regardless" is the rule under test there. I rename the device from "d1" to "pic1" in both the camera bean and the JSON reply. The id has to match in both places, or the message won't resolve to the camera. My guess is that "pic1" is an id for which parseFlipMode gives a flipped mode. I still need to check what it returns for that id. If it returns "CLOSE", the test stays as weak as before.

An alternative is to hardcode the expected flipped string. Calling parseFlipMode keeps the test aligned if the mapping changes. The risk is that the test then just repeats what parseFlipMode computes. That is acceptable here, because the point is that share uses the camera's mode and download does not. The other expectations stay as they are: the toast text, the saved file under savePath named with md5, and the shared file under sharePath named with digest.